The set square's triangular body does not line up with its slanted edge. Its right angle sits at the top left, so the hypotenuse runs from the top right down to the bottom left. It should be mirrored: the right angle at the top right, the hypotenuse running down from the top left. Both the drawn shape and the touchable area need to match the edge people rule lines along.

Today `TriangleView` draws a path from (0,0) to (width,0) to (0,height) and closes it. Its touch test takes normalised x and y and accepts x >= 0, y >= 0 and x + y <= 1, which is the upper-left half cut by the anti-diagonal. The slanted edge (`DrawLineView`'s Bias line) is changing to run from (0,0) to (w,h). So the body has to become the triangle above that diagonal, or the tinted fill and the edge would point opposite ways.

I keep the same normalised approach rather than switching to a region or path-based hit test. The third vertex moves to (width,height), and the condition becomes x <= 1, y >= 0 and y <= x. That covers the upper-right triangle. It is only 45 degrees when the view is square, so the comment should say so loosely. A test should pin down three cases: a touch near the top-right corner is claimed, a touch near the bottom-left corner is not and passes through, and points on the diagonal count as inside. I also update the class comment, which still describes the old corner.